Game worlds read a Spine bone's world position through the bone's opaque `g()` call in many places, such as card placement and return-home in the review game, fruit and car movement, and venom aims. It is unclear what `g()` returns and whether it hands back a shared vector. The goal is one readable, clearly named way to get a bone's world position, used the same way everywhere.

Right now `returnHome` gets the associated `Bone` from the entity's `ViewState.ASSOCIATE` slot and calls `.g()` to get the tween target. Card setup calls `associate.g()` for the start position too. The other worlds use the same call, some with `.add(...)` or `.sub(...)` chained on the result. I'm not sure whether `g()` gives a fresh vector or a reused one, and the name doesn't say what it means. Callers like `tweenFruitToHand` and the venom `end` vector change the result in place. So I want a helper that always returns a new world-position `Vector2`, and I'll keep the chained arithmetic exactly as it is.

I'll put a static `SpineBones.worldPosition(Bone)` in the spine3 animation package. A new method on `Bone` itself isn't something I can count on adding, so I'll leave the bone class alone. I'll call the helper by its fully qualified name so no import lists need to change. Every `.g()` call in the other worlds gets the same swap. A test should check that the helper returns the bone's world coordinates and that changing the result leaves a second call unaffected.